Events pass through several differently named bus wrappers: EventHub, EventBusHelper, PadEventBus, EventDispatcher, and local EventBus classes. A subscriber registered on one wrapper may never hear posts made through another. Every screen, this song book fragment included, should register and post on the single greenrobot EventBus default instance.

SongBookFragment registers itself with EventHub.getInstance() during view setup and unregisters in teardown, before the pending loads are cleared. Other parts of the app post through other wrappers. The save-record action posts a RecordHolder through events.EventHub.getDefault(). The confirm dialog posts SongHolder and RecordHolder through bus.EventDispatcher. Unless these wrappers all delegate to one shared instance, which I still need to check, a post may never reach this fragment. Having several names for one job also makes subscriptions hard to trace.

I'll switch the import and both the register and unregister calls to EventBus.getDefault(), and make the same change in the other callers, so that register, unregister and post all use one instance. I could instead route everything through one of the existing wrappers. But the code already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the library default is the natural common point.

Register and unregister have to move together, or the fragment will leak or throw on unregister. Its @Subscribe methods need a look to confirm they use greenrobot annotations. A test should check that an event posted from the save-record path or the confirm dialog reaches the fragment, and that nothing is delivered after the fragment is destroyed.